On the phone login screen, tapping the agreement text beside the checkbox opens the wrong page. It opens the account site's forgot-password page when it should open the user agreement. Users who are asked to accept the terms must be able to read them, so the link should open the user agreement.

In PhoneVerifyCodePresenter, the click handler for the agreement builds an intent lambda. That lambda puts MagaConfig.getAccountUrl(forgetPasswordCodePath) into the "url" extra. This looks like a copy-paste from the forgot-password flow. The guard that skips opening a second BrowserActivity, when one is already in the stack or on top, is fine and stays as it is. The fix is to point the extra at LicenceLinks.termsOfUseUrl. I pass that URL through UrlHelper.appendParams, the same way the bind-phone screen builds its agreement links. Using the one LicenceLinks source is better than hard-coding another address here. After the change MagaConfig is probably unused in this file, so its import goes and the LicenceLinks and UrlHelper imports come in.

A test should tap tv_agreement on the login tab and check two things. The top activity must be BrowserActivity, and the last path segment of its url, with the query string dropped, must equal the terms-of-use page. The query is dropped because appendParams adds parameters. The bind-phone screen's user-agreement id is also being corrected, so a matching test should check that its two spans open the terms and the privacy pages.